The rebate detail adapter keeps its own private copy of the Context it is constructed with, even though it already passes that same Context to its ReportAdapter parent, which holds one too. This leaves two references to one thing, and a future edit could update or replace one and not the other. The adapter should rely on the single context its parent already holds for image loading, string formatting, colours and layout inflation. Row rendering must look and behave exactly as it does today, including the divider and bottom-corner styling on the last row.

RebateDetailAdapter's constructor calls super(context) and then also stores the same argument in a private field, itemContext. Every later use reads from that private field. onBindViewHolder uses it to load the picture through GlideUtil.displayImagePlaceholder, to format the total-count string with getString, and to resolve the transparent, line and white colours through ContextCompat.getColor. onCreateViewHolder uses it to get a LayoutInflater for item_save_money_detail. ReportAdapter exposes a context field that the subclass can read as this.context, so the adapter carries two handles to the same object for no reason.

I want to drop itemContext completely, meaning both the field declaration and the constructor assignment, and point every use at the inherited this.context. I prefer this to keeping the field and dropping the super argument. Other ReportAdapter subclasses probably rely on the parent holding the context, so the parent is the natural single owner. Nothing here needs a context that differs from the one handed to the parent.

The one thing I still need to confirm in ReportAdapter is that its constructor stores the Context it receives unchanged. If it wrapped it or swapped it, for example for an application context, then inflation and theme-dependent colour lookup could behave differently. I also need to check that the field is visible to this subclass, meaning protected or package access, and that nothing reassigns it later. If it is a plain assignment, the change is purely structural. The holder-reuse logic stays as it is. Listeners are still attached on every bind, and both branches of the isLast check still set the divider colour and the detailLayout background, so a recycled holder never keeps stale styling. No other file should need to change, because the constructor signature stays the same.

A test should bind a holder with isLast true and one with isLast false. It should assert that the divider takes the transparent colour with the bottom-corner drawable in the first case, and the line colour with a white background in the second. It should also check that the count text matches the formatted order_detail_total_num string for the order's num, and that onCreateViewHolder inflates a usable RebateHolder. Rebinding the same holder in the opposite isLast state is a cheap extra check that the styling still resets.